On the proposal list screen, the total count goes stale in two cases. When the completed list comes back empty, the label keeps showing the previous total. When the search box is cleared after choosing Completed, the pending list is reloaded, but the screen still behaves as if Completed were selected. The total should always match the list on screen, and the active mode should match the list loaded.

Right now, clearing the search box (the empty-string branch; the null comparison never matches) runs JsonAsyncGetProposalsList, which loads the pending proposals. It leaves sitevisitflagval at whatever it was, so after Completed was chosen the flag still says completed while pending data is on screen. Anything that later branches on sitevisitflagval will probably act on the wrong list. I'll set sitevisitflagval to 1 in that branch before running the task. That 1 means pending is my reading of the existing flag use, and I should confirm it where the flag is read. Switching the reload to the completed list instead would mean a new decision about what clearing a search does. Syncing the flag keeps today's reload behaviour honest.

For the total, the completed handler only calls totalno.setText inside the non-empty branch, while the pending handler sets it even when the count is zero. The smallest fix is to set "[Total:0]" in the completed handler's existing zero-length branch, next to showing txt_noProposal, and leave the non-empty path as it is. The comments in both handlers that describe the old mismatch need updating. A test should check three things: an empty completed response shows [Total:0] and the no-proposal text; a non-empty one shows its count; and clearing the search after choosing Completed leaves sitevisitflagval at 1.